Pagers built with the ViewPagerUtils constructor that leaves the tab indicator list unset crash when a tab is selected. They should switch pages normally and simply skip marking an indicator when there is none. That constructor should be usable without supplying indicators some other way.

Today selectTab calls mTabIndicator.get(currentPosition) unconditionally. The constructor that takes only the activity, pager and fragment list leaves mTabIndicator null, so the first selection throws a NullPointerException. The existing null check on nextTab already lets the rest of selectTab skip the indicator-dependent branch, so the simplest fix is to produce a null nextTab when the list itself is missing. I'd rather do that than throw a clearer error, because the constructor is clearly meant to be usable. I also won't force callers to pass an empty list, since get on an empty list would still fail. The javadoc on that constructor currently warns that selection will fail, and it should now say there is simply no indicator to mark.

Some things stay as they are. When the list is present, the index must still be valid. A shorter indicator list than the fragment list will still throw IndexOutOfBounds, and the nearby comment about that still holds. I'm not sure whether the page switch itself happens inside the nextTab != null branch. If it does, then without indicators the page won't change here, and I need to check the rest of selectTab to be sure. A test should build the pager with the indicator-less constructor, select a tab, and assert nothing throws. It should also check that selection with a full indicator list is unchanged.